The application class is hard to read and maintain because its setup code for image loading, the pre-warmed Flutter engine and the HTTP client calls those libraries through short, meaningless names such as `jd1.b`, `hh2.a`, `xa0` and `mo.k`. Nobody can tell what `builder.A(3)` or `flutterEngine.k().g(...)` does without digging through other code. I want these three setup routines to use the libraries' real, documented APIs, so the intent is obvious, while startup behaviour stays exactly the same: same cache sizes, engine key and HTTP settings.

Right now `initImageLoader` builds its configuration through `jd1.b`. It calls `A(3)`, `u()`, `x(new vo3())`, `y(20971520)`, `v(200 * 1024 * 1024)`, `z(su2.LIFO)` and `B()`, then passes `builder.t()` to `hd1.g().h(...)`. The Flutter warm-up runs `flutterEngine.k().g(jw.b.a())` and stores the engine through `xa0.b().c("default_engine_id", ...)`. `initOkGo` builds an `hh2.a`, sets `f(...)` with `mo.k` and `ConnectionSpecFactory.create()`, adds the logging interceptor with `a(...)`, and hands `c()` to the OkGo-style `eh2` chain. The code probably works. The problem is that none of it can be read: the names say nothing, so checking a setting or changing one safely means tracing each letter back to its meaning.

These calls are all standard calls on three well-known libraries: Universal Image Loader, the Flutter embedding and OkHttp. So I plan to import those libraries' public types and call the named methods directly. For the image loader that means `ImageLoaderConfiguration.Builder` with `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `memoryCacheSize`, `diskCacheSize`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `writeDebugLogs`, and finally `ImageLoader.getInstance().init(builder.build())`. The order of calls and every numeric argument stay the same, including the 20971520 literal and the `200 * 1024 * 1024` product that the existing comment points out. I read each short call as the named method in that position, but the argument types make that a probable match rather than a proven one. I will confirm each pairing against the library before relying on it.

For Flutter, the warm-up becomes `getDartExecutor().executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault())`. The cache store becomes `FlutterEngineCache.getInstance().put("default_engine_id", flutterEngine)`. The comment warns that anything fetching the engine by key needs the same string, so the key must not change. That import sits in the same package as the other helper classes rather than the Flutter embedding package. I still need to check whether that class exists there and behaves as the engine cache that the activities read from. If not, the import should point at the embedding's own cache.

For OkHttp, `hh2.a` becomes `OkHttpClient.Builder`, `f` becomes `connectionSpecs`, `a` becomes `addInterceptor` and `c` becomes `build`. I am reading `mo.k` as `ConnectionSpec.CLEARTEXT`. That is the one mapping where a wrong guess would quietly change which connections the client accepts, so I want to confirm it before committing. `ConnectionSpecFactory.create()` stays as it is.

I am deliberately leaving `qa1`, `eh2` and `xf` alone. They belong to the HTTP wrapper and logging layer, and renaming them is a separate, wider job. Replacing only the parts whose public API I can name with confidence keeps this change small and easy to review. The unused imports (`hd1`, `hh2`, `jd1`, `jw`, `mo`, `su2`, `vo3`, `xa0`) can go. The build probably needs the Universal Image Loader and OkHttp artifacts declared as direct dependencies so these imports resolve, which means checking the build files. Other call sites that use the same short names may also need the same treatment.

A test should pin down unchanged behaviour. After `initImageLoader`, `ImageLoader.getInstance().isInited()` should be true. After engine setup, looking up "default_engine_id" in the engine cache should return the same `FlutterEngine` instance. The client passed to `eh2` should have exactly two connection specs, with `CLEARTEXT` first, and should include the logging interceptor. If any of these differ from what the current code produces, one of my mappings is wrong.